Across the app, views fetched with findViewById are still explicitly cast to their target types, such as Toolbar, TextView, Spinner and ViewStub. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. The casts, and any imports kept alive only by them, should be cleaned out without changing behaviour.

In MonthHistoryGraphActivity, onCreate assigns mToolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file. Since findViewById has a generic return type, the compiler infers the type from the mToolbar field, so the cast adds nothing. Once I drop it, the import becomes unused and should go too. The null check, the background colour and setSupportActionBar stay exactly as they are.

Rather than fixing one file, I am making the same sweep everywhere this pattern appears: BaseActivity, ChatBotActivity, VolumesGraphActivity, WebViewActivity, LeadsActivity, the header adapters and others. In each file I drop the import only where nothing else uses it. Files that still declare a local Toolbar variable keep their import. The one real risk is inference: a call nested in an expression with no typed target, where removing the cast would not compile. Each site needs a quick check for that. There is no runtime change to test, so a clean build plus lint is enough.